The code reaches the root of the Firebase database through several differently named helpers: getReferenciaRaiz, getDatabaseRoot, getReferencia and root. They are scattered across DateUtils and AppUtils. This makes call sites inconsistent and harder to follow. Every place that needs the root reference should use one consistent accessor.

In HistoricoClienteActivity, consultaHistoricoCliente is built twice. The first time is in a field initializer, which runs before onCreate. The second time is inside onCreate, after IdGenerator.inicializar, when AppConstants.idAssistencia is null or empty. Both spots call DateUtils.getReferenciaRaiz() and then descend into idAssistencia and "historicoClientes". The same project-wide pattern shows up elsewhere under other names: getDatabaseRoot in ServicosEPrecosActivity and BudgetListAdapter, getReferencia in ControleConveniosActivity, and AppUtils.root() in DialogClickListener. I want one name, getDatabase, used everywhere.

In this file I only swap the accessor in both places and keep the child path and the rebuild-on-empty logic as they are. Renaming is better than adding wrappers, because wrappers would keep the aliases alive. The other call sites change with it, and I still need to confirm that no caller of the old names is left. A test should check that the reference still resolves to idAssistencia/historicoClientes, including when it is rebuilt in onCreate.